In guided drawing, going back with the Previous button from the second step to the first is not reliably supported; the behaviour is only checked going from step three back to step two. Going back to the first step should show that step's image, read "1/27", hide Previous, and let Next return to step two cleanly.

The guided-steps test advances twice to "3/27" (stepIndex 5), presses imgPrevious, waits for the snapshot in stepImage(3), and checks "2/27" with stepIndex 4. Before that it confirms stepImage(0) does not exist and stepImage(1) does. So the first-step boundary is never exercised. There the previous target is stepImage(1), the counter should be "1/27", stepIndex should be 2, and imgPrevious should be GONE. Step indices do not map one-to-one to the displayed counter, so that boundary is a likely place for an off-by-one. The cause could be in how the previous step is chosen, in which snapshot is restored, or in when the button is shown. I still need to check the step-navigation code to find which.

I plan to fix navigation at the first step and then move the test to that boundary instead of adding a second scenario. After a single next(), the test should show "2/27" with stepIndex 4 and Previous visible. Pressing Previous should then restore the stepImage(1) bitmap with "1/27", stepIndex 2 and Previous GONE. A final next() should land back on "2/27" with stepIndex 4, which proves state is consistent after going back rather than just the picture.